Several Hilt fragment base classes, including the export-data disclaimer dialog base, still depend on the project's own copies of helper code: a flags utility for the fragment getContext fix, a local Preconditions class, and a local component manager's activity lookup. These copies can drift from what the Hilt runtime does. The fragments should use the Hilt library's own helpers for the state check, the activity lookup and the getContext-fix flag, so their behaviour matches the library.

Today onAttach(Activity) in ExportDataDisclaimerModalFragmentBase checks that any existing contextWrapper resolves, through ComponentManager2.findActivity, to the same activity. If it does not, the local Preconditions.checkState throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureContextWrapper builds a HiltContextWrapper from super.getContext() only when none exists yet. It sets hasParentContext from ContextUtils.isFragmentGetContextFixEnabled. I want the check to use dagger.hilt.internal.Preconditions and FragmentComponentManager.findActivity, and the flag to come from Hilt's FragmentGetContextFix. The wrapper creation through ComponentContextWrapperFactory and the check's condition and message stay as they are.

The catch is polarity. Hilt only offers isFragmentGetContextFixDisabled, so hasParentContext now holds the "disabled" sense where it used to hold "enabled". I need to look at every read of hasParentContext, probably in the getContext override, and confirm the branch still picks the intended context. The ComponentManager2 import stays, so I should check whether anything in the file still uses it. The same edit goes into the sibling bases: GlucoseDataReportFragmentBase, ExportDataSetupFragmentBase, GlucoseDataFilterBottomSheetFragmentBase, BloodGlucoseDailyDetailFragmentBase and the others. A test should pin down three things. A second attach to the same activity passes. An attach to a different activity throws with that exact message. getContext returns the expected context both with the Hilt flag on and with it off.